The trend screen never notices when a city is added to, updated in, or removed from the stored city list. It keeps showing the old set of pages until it is reopened, and the home and life-index screens behave the same way. Each screen should react to both kinds of city change. A newly added city should get its own page right away. A removal should keep the same city in view. A change that carries no city ID must not crash the screen, and a city whose weather is missing should show an empty update time instead of failing.

In onResume, the receiver's IntentFilter gets one action string for city-data changes. That string is unclear: it reads as the add-or-update action name and the remove action name run together into a single value. No broadcast ever carries that exact action. onReceive compares against the same run-together literal, so the city-list branch never runs. The list is never re-copied and the pager never learns that a city came or went. HomeActivity and LifeIndexActivity have the same literal in the same two places, so all three screens need fixing together.

The fix is to register the add-or-update action and the remove action as two separate actions. In the receiver I accept either one. I will take both names from WeatherDataShare constants rather than typing the strings again in each activity, because a hand-typed literal is how this went wrong. HomeActivity's comment already says each filter action must match one compared in onReceive. Sharing the constants keeps the filter and the check from drifting apart. I still need to confirm that WeatherDataShare defines those constants and sends its broadcasts with them.

Once the branch actually runs, a new edge case appears. The index adjustment reads "cityID" from the extras, and probably only a removal sends it. With an add or update, intent.getExtras() can be null, and cityID.equals(...) would throw. I will read it with getStringExtra, which returns null rather than throwing. I will also flip the comparison to f.getCityId().equals(cityID), so a null ID simply matches nothing and the index stays put. That assumes stored cities always have an ID, which seems reasonable. The step-back rule stays as it is: the index moves back when it is at or past the removed position, and never below 0.

Separately, the page-selection code sets the update time straight from forecastInformation.getWeather(). A city with no weather yet would crash there. I will use the local weather value and show an empty string when it is null. For tests, each of the three screens should open on 上海, add a copied city with a new ID through addOrUpdateWeather, and then expect the pager adapter's count to grow to three.